The board form screen in the community section lets a user type a title and content, but there is no way to submit it. Nothing is sent to the server, and the screen never closes with a result. Writing a new post or editing an existing one therefore dead-ends. The form needs a save action in the toolbar. A new post should be created in the current category, and an edited post should be updated. The board list and the detail screen should then reflect the change, including the server's message. Without this, the community feature is read-only.

Right now the form activity has MODE_NEW and MODE_EDIT constants, and in edit mode it fills its fields through populateFields. It also keeps a mode, a communityType and an api service, and it reads the "type", "mode", "id" and "position" extras from its intent. It has no options menu, though, and nothing ever calls the API or sets a result. The list fragment is also getting a write item that launches this form with startActivityForResult in MODE_NEW. The detail content fragment gets edit and delete items, and its edit item probably launches the form in MODE_EDIT through the presenter. Both flows depend on the form answering.

I'll add a single toolbar item with a fixed id, MENU_SAVE = Menu.FIRST. I'm adding it in code rather than inflating a menu resource. That matches what the fragments do, and the tests can click it by id with clickMenuItem. Saving reads both EditTexts into title and content and builds a body with board_title and board_content. In MODE_EDIT it calls updateBoard with the intent's "id". Otherwise it adds category_id from communityType.type and calls createBoard. I'll use APIRequest, because it already wraps the call and dispatches to callbacks.

On success, I put the server's "message" in result_msg. The list fragment's comment says result 2 reloads the list from page 1, so new posts answer 2. Edits answer 3 with the new title and content so the detail screen can refresh without refetching. The list row still shows the old title, though, so I push a type 0 event with the "position" extra and the new title through FragmentBoard.subject. That way the adapter can patch that one row. I still need to confirm that the subject's subscriber handles type 0 that way.

A few edge cases. The message field may be absent, so I use a null-safe get. Errors and failures only log, and the form stays open so the user can retry. That is acceptable, but the user gets no feedback. The edit path relies on the "id" and "position" extras being present, so the detail side must pass both. The test should pin down the whole round trip. Writing a post from the list must show the new title at the top after result 2. Editing from the detail screen must update both the detail view and the list row. The form must finish only after the server replies.